This screen pulls its helpers (collection, configuration, display and status-bar utilities, the image cache, and the image-search presenter, result and network searcher) from packages with unclear names. Their purpose can't be told from the imports. They should live in packages whose names say what they hold, without changing behaviour.

Right now the activity imports CollectionUtils, ConfigUtils, DisplayUtils and StatusBarUtils from g7, CacheUtils from l7, and ImageSearchPresenter, ImageSearchResult and NetImageSearcher from m5. Those package names are unclear, so nobody can tell from the imports where image searching or caching lives. I am putting the general helpers into util, next to DensityUtils and RtlUtils. CacheUtils goes into cache, and the three search classes go into artwork. I considered leaving forwarding classes in the old packages. I decided against it, because that keeps two copies of each name around.

Every caller has to move with the classes. The settings code that imports NetImageSearcher and the adapter that uses CollectionUtils both need their imports changed. Further callers probably exist, so I will search for any remaining g7, l7 or m5 imports. I also need to check that util has no existing classes with these names. The new CollectionUtils and StatusBarUtils classes forward to ListUtils and StatusBarUtil. A test should confirm that behaviour stays the same. The search result should arrive on the main thread with ERROR_NONE or ERROR_NETWORK. No callback should fire after cancel(). A null status-bar view should be skipped.